The video upload screen's list types need to line up. The visibility mapper and the view model still describe the own-video rows as the old VideoList.VideoItem and use short, unclear library names. The new row model, shared by the adapter and the activity, is not used there. Everything should work on one row model so the list, its visibility and the adapter agree.

Right now VisibilityMapper extends an unclearly named n0_2 and implements l_2 over List<VideoList.VideoItem>. Its invoke checks the argument with l0_2.p and returns 0 when the list has items and 8 when it is empty. The view model exposes videos as LiveData<List<VideoItem>> and maps visibility from it. The rows are moving to the sealed VideoUiModel, where Video sits beside the LoadMore add slot, so the item type has to change in every place that names it. I'm switching the mapper to Kotlin's own Lambda and Function1, and to Intrinsics.checkNotNullParameter, so it reads like the view model, which is also moving to MutableLiveData and ViewModel.

I'm leaving the mapping logic alone: empty still gives 8 and non-empty gives 0. The activity wraps the items as ArrayList<VideoUiModel> before appendAll, though a List<VideoUiModel.Video> is already a list of the base type the adapter holds, since Kotlin's List is covariant. Other places that still name VideoItem probably need a look too. A test should check that an empty list maps to 8, a list with one Video maps to 0, and a null argument is rejected.